The realmSet$ methods on the language model take parameters named str and i, which say nothing about what is being assigned. Readers have to look at the body to learn which field each call sets. Each parameter should be named after the field it fills, as the other models and setters in the project are being cleaned up to do.

Today realmSet$code, realmSet$id, realmSet$link_picture and realmSet$name in RealmLanguage each assign one field from a parameter with a vague name: str, or i for the int. The behaviour is fine. The problem is readability, and it differs from the public setters such as setCode, which already use the field name. The same kind of rename is happening across the codebase, in RealmRequestField setters and in callback parameters in NeedListFragment, so this class should match.

I'm renaming each parameter to its field name: code, id, link_picture and name. With the same name as the field, the parameter shadows the field, so the body has to assign through this to reach the field. The bodies already write this.field, so they stay correct. The method names, signatures and override annotations stay the same, so the interface contract and Realm's use of these accessors are untouched. Nothing else has to change, and existing tests should pass as they are, since behaviour is unchanged.